When the smart scene list and the user's avatar download are requested at about the same time, their replies get mixed up. The screen only remembers the message ids of the last request it sent, so the reply to the earlier request is handled as if it belonged to the later one. The scene list can then fail to appear, or the avatar never shows. Each request's reply, success or failure, should always reach the handler meant for that request, however many requests are in flight together. This matters on startup, when both are normally fetched at once.

Right now sendHttp writes the success and failure message ids into two activity fields, succMsgId and failMsgId, and onSuccess and onFailure read those fields back when a reply arrives. The callCode that the HTTP layer hands back is ignored. Both loadSmartSceneData and the avatar download build their HttpParam with a callCode of 0, so nothing in the reply tells them apart. If the scene list is requested and the avatar request follows before the first reply lands, the fields already hold the avatar's ids. The scene list reply is then posted under the avatar's success id, and a failure would go out as -1.

The root problem is one slot shared by every request. The request already carries a callCode that comes back with its reply, so I want the reply to carry its own routing. I make the callCode equal to the success id, ID.VIEW_SMART_SCENE_SUCCESS for the scene list and ID.GET_USER_AVTAR_OK for the avatar. In onSuccess, succMsgId becomes callCode itself, which leaves the rest of that method's body alone. The failure id has no place in the param, so I keep a map from success id to failure id, filled by sendHttp. I could serialize requests or add a field to HttpParam, but serializing would slow startup, and HttpParam is outside this class. The map keeps the change local. It is a ConcurrentHashMap because the comment in onFailure says the callback may run on any thread, so sendHttp and the callbacks may touch it from different threads.

Edge cases: the avatar keeps -1 as its failure id, stored in the map and sent by onFailure as before. With no network, sendHttp sends the failure message at once, and the put happens before that check, so the map is already filled. Two requests with the same success id share one entry, but they carry the same ids anyway, so that does no harm. Entries are never removed. Their number is bounded by the distinct success ids, so I don't clean them up. The lookup unboxes to int. If a reply arrives with a callCode that sendHttp never stored, it throws instead of quietly misrouting.

That last point means every other caller of sendHttp in this class has to build its HttpParam with the callCode equal to the succMsgId it passes. I still need to go through those call sites. Any that pass 0 or some other value would break the lookup. I am updating the sendHttp doc comment to state this rule, replacing the old note that replies follow the most recent call.

A test should start both requests back to back and check that each reply arrives under its own id. I'd delete the cached avatar file first so the download really happens, then trigger the scene load and the avatar load through Global messages. Then I wait for both expected result codes, probably the scene list's and the avatar's success messages. Under the old fields, one of the two waits should time out.